The text table preview fixtures are inconsistent and hard to follow. Three of the four states are built through a constructor form that takes an extra trailing number whose meaning is unclear, while the headline fixture does not take it. The item lists are built with a helper whose name says nothing about what it does. Anyone editing these fixtures has to guess what the extra argument means and whether it is needed. All four fixtures should be built the same plain way, with readable list construction. The values they expose should not change.

Today each of the four fixtures in FakeTextTableViewState builds its own seven-item department list through CollectionsKt.H. What that name is meant to convey is unclear. It takes the Raw entries and returns a List of SemanticText. The headline fixture then calls the SwiftlyTextTableViewState constructor with seven arguments: title, Basket icon, items, column count 2, and small and large spacing. headlineThreeColumns, headlineTinySpacing and noHeadline pass a null icon and then an extra trailing 4. The comment above headline even points this out: it says headline is the only fixture without the trailing int. So there are two constructor shapes in one static block, and nothing in the file explains the 4.

My reading is that the eight-argument form is probably a companion constructor that treats the trailing int as a flag for which parameters fall back to their defaults. It was never meant to be called directly, and 4 would line up with the third parameter, the icon. The three fixtures that pass it also pass null for that icon, so switching them to the seven-argument call keeps the null icon. The only change is that it becomes explicit instead of flagged. One thing still needs a look: if the icon parameter's declared default is not null, these fixtures would previously have received that default and would now get null. I need to check the SwiftlyTextTableViewState declaration before relying on this, because the preview output would change otherwise.

For the lists, I am replacing CollectionsKt.H with listOf. That is the name readers recognise, and it produces the same kind of read-only list. The entries stay as they are, in the same order, including the one long "Fresh seafood flown in daily from the Pacific Northwest" item that the comment calls out. I am keeping the column counts (2, 3, 2, 2), the spacing pairs and the titles exactly as they are. The noHeadline comment stays true: title and icon are both still null there.

The header comment suggests a different cleanup: each state builds its own copy of the list, so changing the items means editing all four literals. Sharing one list would fix that. I am not doing it here. It changes whether the states share an instance, and that is a separate decision from making the constructor calls consistent. The headline comment, though, does need trimming. Once every fixture uses the same call shape, the remark about omitting the trailing int no longer means anything, so it becomes a note that only this fixture carries an icon.

The same pattern shows up in the location row fixtures, so they change alongside. Three states there drop a null-then-8 pair down to a single null for the click logger. The clickable fixture casts LocationRowClickLogger to Function1 so it matches the constructor's parameter type. The same default question applies: the logger parameter's default should be null for the non-clickable rows to stay non-clickable.

A test should pin down what each fixture exposes, not how it is built. There are seven items in each list, in order. The column counts are 2, 3, 2 and 2. The spacing pairs are small and large, except tiny and tiny for headlineTinySpacing. Only headline has the Basket icon and the others have none. noHeadline has a null title. Existing preview snapshots, if the project has them, should come out unchanged.